The push notifier classes refer to the notification builder and to the JSON "more" payload through short, unclear names such as `c.l.c.n` and `d_2`. That makes the notification code hard to read and risky to change. The sticky big/small image notifier should name the AndroidX notification compat types and the fastjson JSON object properly, like its parent and sibling notifiers, and behave exactly as before.

`BigSmImgStickyNotifier` overrides `buildNotification` from `BigSmImgNotifier`. It first puts `notificationId` (set from `data.type`) on `data.intent`, then calls super and applies `K(-1)` to the builder it gets back. It then builds a second `PendingIntent` keyed on `builder.hashCode()` with `FLAG_ONE_SHOT`. The parent's `send` now takes a fastjson `JSONObject` and works with `NotificationCompat.g_2`, and the other notifiers are moving the same way. So this override has to declare the same parameter and return types, or it stops overriding and fails to compile. I only change the imports and the declared types. The order of the extra, the `K(-1)` call and the hash-keyed `PendingIntent` all stay the same, and I leave the unclear member names like `g_2` and `K` alone.

I still need to check that `NotificationCompat.g_2` is the same builder type the parent returns. I should also check that the `PushNotifier` interface and the notifiers not covered here now agree on `JSONObject`. A test should pin down two things. The intent still carries `notificationId` before super builds its `PendingIntent`. The sticky notifier's override is actually the one called from `send`.